When a non-L packet carries no positive status value, the parser uses the raw unit index as the divisor for close-price-derived volumes. It should use the unit that index stands for (1, 10 or 100); otherwise the volumes come out scaled wrong, or the division fails when the index is 0.

Today closePriceChangeSet is 1 for L-type packets. For other packets it is statusVal when that is positive, and unitType otherwise. But unitType is an index into the unit choices, not the multiplier itself, so fillRecord divides several volumes by the index. The old comment already admits that a 0 there throws inside fillRecord's try block, which hides the error. The fix is to look the index up in StockUtils.marketTypes so the fallback is the real unit. I am leaving the positive-statusVal branch and the L-type branch as they are.

Other files still need a look. I should confirm that StockUtils.marketTypes exists with the 1/10/100 entries in index order, and check how unitType is bounded, since an out-of-range index would now throw on the array lookup. A test should pin down each index giving divisor 1, 10 and 100 when statusVal is 0 or negative. It should also check that a positive statusVal still wins and that L-type stays at 1.